The PairingAction callback is named onAccountUpdated, but it actually fires when device pairing succeeds. The name misleads anyone implementing or reading it. It should be renamed to describe pairing success, consistently across the interface, its callers, its implementers and the comments that refer to it.

In PairingFragment, notifyParentSuccess clears the device and then calls onAccountUpdated on the parent fragment, if it implements PairingAction, and on the activity, if that implements it too. Both implementers react to a pairing result. ActivityPairing sets RESULT_OK and finishes, and ActivityPairingManagement sends the user to ActivityHome. Nothing here is about an account, so the name is misleading. The interface Javadoc repeats the same wrong idea, and so do the comment on notifyParentSuccess and ActivityPairing's onPreCreate comment.

I am renaming the method rather than adding a second one with a deprecated alias. The hook takes no arguments and exists only for this flow, so a clean rename is simplest. Every implementer and call site has to move together or the build breaks, so I still need to look for any other PairingAction implementers in the project. Behaviour stays the same: both parent and activity are notified, in the same order, after clearDevice. A test should check that both receive onPairingSucceeded and that ActivityPairing still returns RESULT_OK.